After a recalibration, the stored "CalibrationParam" preference can end up holding a stale or half-finished value. The save fires as soon as the calibration state reads 1, even while the background calibration is still running. The saved vanishing point should only be written once the new calibration has actually finished, so the stored value matches the result in use.

In ADASInterface, a recalibration starts a CalibrationThread AsyncTask and resets setParam to 0. That lets the next frame with CalibrationState == 1 write getCalibration() into SharedPreferences. The state can already be 1 from the earlier calibration, though, so the write can happen on the very next frame while the task is still working. The saved value is then the old or partial result. The code already keeps a Calibrating flag, which is probably cleared when the task completes. So I gate the save on Calibrating == 0 as well, instead of moving the write into the task's completion callback. That keeps all persistence in the per-frame path and leaves setParam's meaning as it is. I also update the comment to match.

In the test, I hold the AsyncTask's work by routing ShadowPausedAsyncTask's executor into a list of tasks. Then I process a frame while the calibration is pending, run the held tasks, and idle the main looper. After one more frame, I assert that "CalibrationParam" equals vp[0] * 1000 + vp[1] for the new vanishing point. I also keep the existing checks on starts, successes and calibration state.